The ticker binding class and its siblings override and call base data-binding methods under short, meaningless names such as W, O, c0, b0, p, w, f0, e0 and a0. Nobody reading these classes can tell which method invalidates, which checks pending work, which registers an observable or which runs the bindings. The base class is being given descriptive method names. These bindings need to follow suit so they still override and call the right members, and so they read like ordinary data-binding code. The goal is clearer code with no change in behaviour.

Today this binding maps its views through ViewDataBinding.a0 with four slots and VIEW_ID_MAP. The constructor ends by calling W, which sets mDirtyFlags to 8 and calls c0. O reports whether any dirty flag is set. b0(Object, int, int) handles field changes. The model setter ORs in bit 4 and then calls p(160) and c0. w registers the pointsText and isMember observables with f0 under local ids 0 and 1, and unboxes the Boolean with e0. These are the usual ViewDataBinding steps. Only the names hide what they do.

I am renaming each one to its standard meaning. a0 becomes mapBindings, W becomes invalidateAll, O becomes hasPendingBindings, and c0 becomes requestRebind. b0 becomes onFieldChange, p becomes notifyPropertyChanged, w becomes executeBindings, f0 becomes updateRegistration, and e0 becomes safeUnbox. onFieldChange also takes localFieldId first, then the object, then fieldId. The body uses the parameters by name, so reordering them changes no logic. The @Override still has to match the base declaration exactly, and the base's own callers must pass arguments in that order. I could keep the short names and add explanatory comments, as some sibling files do. That would leave every call site opaque and tie the subclasses to names that no longer exist in the base.

This is a coordinated rename. ProductToolbarBinding, StoreProductItemBinding and MemberHomeBinding need the same edits. MemberHomeBinding also switches its include table type to IncludedLayouts, and some of its sIncludes calls change to setIncludes. Those will need a consistency check alongside the method renames. Comments that mention the old names should be updated too. Names I am not touching here, such as the f_2 binding component type and the observable's b field, stay as they are for now. They probably deserve a later look.

The compiler covers most of this, because every @Override must now resolve against the renamed base methods. A test should still pin behaviour. A freshly built binding reports pending bindings, and executing them clears that state. Setting the model triggers a notification for property 160 and a rebind. Changing pointsText or isMember is routed through the field-change handler with the right local id. A null model or a null isMember yields false rather than a crash.